The group-owner host and the group client each keep their own copy of the reflective code that writes the peer MAC to the sys.rensafen.p2p.mac.autoaccept device property. This is duplicated, fragile plumbing. Both sides should set the auto-accept MAC through one shared, consistent path, and behaviour should not change.

Right now, when an invitation arrives, BleP2pGroupOwnerHostImpl logs the address and puts it into the Java system Properties. It then calls android.os.SystemProperties.set through reflection to write sys.rensafen.p2p.mac.autoaccept, and logs an error if that call throws. The client connector does the same with the BSSID it gets back in the invitation response. The two copies have already drifted in formatting, and any fix to the reflection has to be made twice. I'm moving the device-property write into a DeviceUtil.setP2pAutoAcceptMac helper, which the client will also import. The Java Properties write stays where it is in both callers, so only the reflective part moves.

The helper has to keep the current contract. It must swallow any reflection failure and log it, so the group setup that follows still runs. The address or BSSID could be null, so I need to check how the helper handles that. A test should confirm that the helper passes the exact key and value through to SystemProperties.set, and that a throwing reflection call is logged rather than passed up to the caller.